The drawing routines the carousel lambdas replay now live under ItemBlock instead of LauncherTileLayersKt. ImageLambda still calls and documents drawSlideshow under the old owner. It needs to call the new owner so the carousel keeps building and rendering slideshows.

ImageLambda has two branches keyed on $r8$classId. Both cast obj to the composer, compute flags as a0.s_2.P(433) and call LauncherTileLayersKt.drawSlideshow with the captured items, modifier, the fixed values 2200 and 800, enabled, the composer and flags. The class comment names the same owner. Since drawSlideshow is moving to ItemBlock, every call site and comment that names the old owner has to follow. That includes ComposableLambda, GraphicsLambda, ToggleLambda, TextLambda, PlayerLayoutLambda, DispatchLambda and OverlayRenderer, alongside further files.

I want only the owner to change here. The argument order, the fixed 2200/800 pair and the P(433) flags stay as they are, so behaviour is identical. OverlayRenderer also wraps its composer with a0.r_2.of, but that is specific to that call and not needed here. A test should render a slideshow through both ImageLambda branches and confirm it matches the output from before the move.